The query classes, including the cash point table's CREATE statement, no longer line up with the column constants in OurBuzzContract. The build breaks or the tables end up with mismatched column names. Each CREATE statement should again use the contract's current column names, so the database is built consistently.

CashPointQuery extends OurBuzzContract.CashPoint and builds its CREATE TABLE string from inherited constants: _ID, STATUS_ID, TITLE, ADDRESS_1, TOWN, POSTCODE, REGION, TELEPHONE, GOOGLE_MAPS and AREA. The contract's column constants are being renamed, partly to fix spellings like TITTLE. For cash points, the title and maps columns are now CASHPOINT_TITLE and GOOGLEMAPS. _ID also probably no longer reaches the query classes through the contract's inheritance. I'll reference the contract's names as they are rather than adding aliases, so there is one source of truth. I'll bring _ID in with a static import from android.provider.BaseColumns. The remaining columns keep their names.

The same edit has to go into every sibling query class: Deal, Event, Lister, Post, News, Category, ContentType, RegionAbout and the rest. If the constants' string values changed, existing installs keep the old columns. The database version and upgrade path, and any code that reads cash point rows by the old names, still need a look. A test should run each CREATE string against SQLite and check the resulting column names match the contract constants.